On the support document screen, a picked file that exists is sent to upload no matter how big it is. Large files should be refused before upload, and the user should see a short message about the file size so they can choose a smaller document.

In the picker result handling in SupportDocumentActivity, the returned content URI is turned into a local file with ImageUtils.convertContentUriToFile. If that file exists, uploadFile is called straight away. The only other check is on the file type: unsupported types get the file_not_support toast. Size is never looked at, so an oversized document goes out to upload and probably fails there, with nothing clear for the user.

I'll wrap the uploadFile call in a size check using ImageUtils.getFileLengthInKb. Files at or under 2048 KB upload as before. Anything larger shows a short toast with R.string.file_size_alert, matching how the file_not_support case reports its error. The bound is inclusive, so exactly 2048 KB still uploads. I still need to confirm that getFileLengthInKb exists and how it rounds, and that file_size_alert is defined in the string resources. A test should pin the 2048/2049 KB boundary and check that no upload starts on rejection.